The statistics screen keeps its two selectable rows in four static fields named leftCursor, rightCursor, leftScroll and rightScroll. One row holds levels and the other holds awards, and they sit one above the other on screen, so "left" and "right" describe nothing. Anyone reading the input handling, the drawing code, the tap handling in the menu controller or the tests has to work out which field is which. The fields should be named after the row they control. Behaviour, bounds and layout must stay exactly as they are.

In GameScreens, handleSlotInput moves focusIndex between 0 and 2. When focusIndex is 1, the left and right key presses change leftCursor and leftScroll, bounded by slotLimit. When it is 2, they change rightCursor and rightScroll, bounded by flagCount. The drawing code confirms the meaning. leftScroll starts the loop over level slots, which reads GameScene.levelStars[level + 1] and is drawn at levelsY. rightScroll starts the loop over award slots, which reads unlockedFlags[award] and is drawn at awardsY. The text box picks string 230 + leftCursor for levels and 215 + rightCursor for awards. So "left" always means levels and "right" always means awards, and the two rows are stacked vertically. The names are plain misleading.

I'm renaming them to levelCursor, awardCursor, levelScroll and awardScroll. These match the local names already used in the drawing code, such as levelsY, awardsY, level and award, so the file reads consistently. I considered adding a comment beside the old names instead. I rejected that because the fields are read from other classes, and a comment in GameScreens does not help someone reading MenuController's cases 17 through 22. The fields stay static ints with the same default state. The type and visibility do not change, so any remaining reference to an old name becomes a compile error and none can be missed.

Other code also has to change. MenuController sets the cursors from the scroll offsets in two switch blocks. Cases 17 to 19 set the level cursor to scroll, scroll + 1 and scroll + 2, and cases 20 to 22 do the same for the award cursor. Each block needs the new names. StatisticsTest asserts on these fields directly and needs updating too. The javadoc on handleSlotInput names the fields and should change to match. The comment about the three-slot window stays correct as it is, because it talks about cursor and scroll values, not names.

None of the logic changes. The decrement still clamps at 0, and scroll is pulled down to the cursor when the cursor passes above it. The increment still clamps at slotLimit - 1 or flagCount - 1, and scroll follows with cursor - 3 + 1. The end-arrow checks still compare against 0 and against the last index. The highlight still needs both level == cursor and the matching focusIndex. I need to be careful to swap each left for level and each right for award, and never cross them. A crossed name would still compile, because every field is an int, but it would point the level row at award bounds. The most fragile spots are the text-box string offsets and the arrow-hiding conditions.

The existing test is the right guard, and only its identifiers change. It presses right until the level cursor reaches 5 and checks that scroll is 3. It presses left three times and expects the cursor and scroll both at 2. It then taps the third award column and expects focus 2 and the award cursor at 2, while the level cursor stays at 2. That last check matters most. It confirms that the two renamed pairs are still independent and that the tap cases write to the award fields, not the level ones.

Beyond that test, I'd do a quick search for the old names across the project, including any save or reset code that might clear these fields. The compiler should catch these, but anything that reaches the fields reflectively or by string would slip past it.